ArticleLabelsQuery, the GetArticleLabels operation, is written against opaque single-letter types and methods (n_2, l_2.b_2, f_2, k_2, p_2, and methods a through g). That makes it hard to read and hard to check against the Apollo operation contract. Sibling query classes are moving to the named Apollo API, so this one falls out of step. The goal is for the query to implement the Apollo Query interface directly, using the standard type and method names. Its behaviour must stay the same: the same variables and scalar types, the same response parsing, the same operation id and document.

Right now ArticleLabelsQuery implements n_2 with Data, Data and l_2.b_2 as type arguments. Its variables object extends l_2.b_2. It builds an f_2 whose a(g_2) method calls g("token", IdentifierType.PUBLICTOKEN, token) and g("man", IdentifierType.ID, man). Parsing goes through a k_2 whose a method calls h on the reader with Data.FIELDS[0] and PublicQueriesMapper, and it throws if PublicQueries is missing. The operation name, operation id, query document, data wrapping, variables and request body all come from methods a, b, d, e, f and g. The FIELDS tables are arrays of p_2 built with p_2.e_2 kinds. None of these names say what they are. A reader has to keep a mental map of letters to meanings, and the class cannot be compared line by line with GetWatchDogsQuery, DownloadCsvQuery or AreItemsInPelvoToQuery, which now use the Apollo names.

The need is consistency and legibility. The other query classes already implement Query with Operation.Variables, InputFieldMarshaller, ResponseFieldMapper, ResponseField and OperationName, so this class should follow the same pattern. I map each letter to its Apollo counterpart. n_2 becomes Query and l_2.b_2 becomes Operation.Variables. l_2.a_2 becomes Operation.Data and m_2 becomes OperationName. p_2 becomes ResponseField and p_2.e_2 becomes ResponseField.Type. r_2 becomes ScalarTypeAdapters and i_2 becomes okio's ByteString. f_2 and g_2 become InputFieldMarshaller and InputFieldWriter. k_2 becomes ResponseFieldMapper and s3.l_2 becomes ResponseReader. The methods follow the same way. g becomes writeCustom and h becomes readObject. On the query itself, a becomes name, b becomes operationId, c becomes responseFieldMapper, d becomes queryDocument, e becomes wrapData, f becomes variables and g becomes composeRequestBody. OPERATION's a becomes name as well.

The sibling files also switch to OperationRequestBodyComposer and QueryDocumentMinifier. I keep OperationResponseFactory.compose and QueryStrings.minify here. They are project helpers that already produce the body and the minified document. Replacing them would change behaviour-bearing code in a change that is meant only to rename. GetWatchDogsQuery casts its reader to RealResponseReader before reading. I don't need that here, because readObject is available on ResponseReader itself.

The edge cases are about keeping values exactly as they are. The scalar types for token and man must still match $token: PublicToken! and $man: ID! in QUERY_DOCUMENT. The argument maps in FIELDS must keep their "Variable"/"variableName" bindings for token and man. The optional flags must stay as they are: false for PublicQueries and ArticleLabels, true for Error and Payload. The operation id hash and the "GetArticleLabels" name must not move. The duplicated __typename entry in the label FIELDS array stays, since ArticleLabelMapper reads only index 0. The non-null assertion after readObject stays, so a missing PublicQueries still fails loudly instead of producing a partial Data.

Other things have to line up too. The q3, json.stream and h00 imports go away in favour of the Apollo and okio imports. Anything that calls these members by their old single-letter names, such as OperationResponseFactory or PublicQueriesMapper and the other mappers, probably needs a look so that they implement or call the renamed interfaces consistently.

A test should build the query with a token and a man. It should check that marshalling writes token and man under their custom scalar types. It should check that name returns "GetArticleLabels", that operationId returns the same hash, and that queryDocument returns the minified document. It should also check that the response mapper turns a PublicQueries object into Data, and that equality and hashing still depend only on token and man.